The SDK is getting its own account logins against our server: SMS code, phone login or binding, guest login, and WeChat login. Each of these requests must carry the game's app key and channel. Each must treat a non-zero "code" in the reply as a failure with the server's message, and hand only the reply's "data" to the caller. Results must arrive on the main thread so the login dialog and listeners can use them directly.

Today HttpRequest only offers post, which sends a raw string and hands the raw reply text to a Callback<String>. The request itself runs on a worker with the connection closed afterwards, so its callbacks probably arrive off the main thread. Every new caller would have to repeat the same steps: add appKey and channel from ZeusSDK, parse the JSON, check "code", pull out "data", and hop to the main thread through runOnMainThread. That is four callers now, with more likely. I will add one helper next to post that takes a JSONObject body and a Callback<JSONObject>, and builds on post rather than reopening the connection code. Both the success and failure paths go through runOnMainThread, so callers never have to think about threads.

Some edge cases remain. The caller's body object is modified in place with appKey and channel. A reply with code 0 but no "data" hands null to the callback. Text that is not JSON would throw inside onSuccess, and that still needs a look.

Callers: PhoneLoginRequest and WxLoginManager call the helper; LoginHelper uses PhoneLoginRequest.

A test should check three things. A non-zero code reaches onFailed with the server's code and message. Code 0 delivers exactly the "data" object. The posted body contains appKey and channel.